The actions for leaving the table and coming back to it are named AllInAction and ShowAction. Those names sound like poker moves, so readers confuse them with betting actions. I want names that say what they do, while the socket frames sent stay exactly the same.

Today `x` in `m4_2` turns a call or raise into an "action" frame carrying its amount. An `AllInAction` becomes a "leave" frame and a `ShowAction` becomes a "back" frame, neither with content. Both classes extend `ActionBase` directly, not `GameAction`. The doc comment of `x` already has to explain that the first means leaving and the second means coming back, which shows the names are wrong. A reader of `DelayedPromptCoroutine` could easily take it for an automatic all-in. Adding comments would only paper over this, so I rename them to `LeaveTableAction` and `ComeBackAction`. I keep the "leave" and "back" strings untouched so the wire format does not change.

Other places need updating too. The `GameAction` doc comment names both classes. The stepper callers `GetBackClickReference` and `DelayedPromptCoroutine` also move from `session.dispatch` to `session.sendAction`. I still need to check that the session exposes `sendAction`, and to look for any remaining references to the old names.

A test should pin down three things. `LeaveTableAction.INSTANCE` gives type "leave" with no content. `ComeBackAction.INSTANCE` gives "back". An unrecognised action still throws `IllegalArgumentException`.